Event hits from the Quark tracker lose or garble parts of a value when it contains the query's own signs. Titles such as "Soru & Cevap = %100 #1" and event values such as "Haber & Spor" do not reach the hit endpoint intact, because the '&', '=', '#' and '%' in them are read as query syntax. The tracker should send every event field, including content title, event value and item id, so that the server receives exactly the text that was set. Analytics that rely on those values then stay correct.

QuarkStats builds event query strings with ALLOWED_URI_CHARS, "@#&=*+-_.^,:!?()/~'%", as the set of characters left unencoded. For a whole URL that is fine. For a single parameter value it breaks things: a raw '&' or '=' in a title starts a new key or splits a pair, '#' cuts the rest off as a fragment, and a bare '%' is read as the start of an escape. The value that arrives is no longer the one that was sent.

I do not want to change ALLOWED_URI_CHARS itself, because other parts of the URL are probably built with it and still need '/', '?' and the rest left alone. My plan is a separate allowed set for values only: the same characters without '&', '=', '#' and '%'. I will use it wherever a parameter value is encoded, so that keys and the path keep their current handling. While I am in the init code, I will also store context.getApplicationContext() so that the singleton does not hold on to an Activity.

In the test I will send an event whose title contains all four signs and whose value contains '&'. I will assert that params "t", "v" and "itemId" come back unchanged. Each test calls init with its own application UUID, and the stub server collects hits across tests, so eventHits has to filter on the "s" param as well as the "/hit/event" path. The existing test then passes "app-uuid" explicitly.